In GameData, the record store name "cash" lives in a private constant that is used in only two places, load() and save(). Inline the name at both calls so the class has no extra field, while still reading and writing the same store as before.

Right now GameData keeps a private static final String STORE set to "cash". Both load() and save() pass it to RecordStore.openRecordStore along with true, so the store gets created if it is missing. The constant adds a field and a name to the class just to hold one short string that only these two methods use. I want the class to carry only savedCash as state, and the string can sit directly at the call sites.

The one real risk is that the two calls end up with different names. Save would then write to one store and load would read from another, and the saved balance would quietly vanish. So I use exactly "cash" in both places, with the same case and spelling as the old constant, which keeps any balance already saved on a phone readable. Nothing else reads STORE because it is private, so no other code needs to change. A test should save a value, load it back, and check that savedCash equals that value.